SportStopDataItem still refers to the binding class through the old `databinding.LayoutTextRowBinding` package and name. That no longer matches where the text-row binding lives. The view needs to use the current binding class so it compiles and stays consistent with the rest of the app.

SportStopDataItem inflates R.layout.layout_sport_detail_data_item into itself and keeps a public `binding` field of type LayoutTextRowBinding from the `databinding` package, created with LayoutTextRowBinding.bind(view). The text-row binding is probably being moved and renamed to TextRowBinding under `app.binding` as part of a wider cleanup, so this class has to follow. If it doesn't, it either fails to compile or keeps a stale reference.

The smallest correct step is to switch the import, the field type and the bind call to TextRowBinding and leave the inflation, the styled attributes and applyAttributes alone. Because `binding` is public, other code that reads SportStopDataItem.binding still needs checking against the new type. I also still need to confirm that the new class exposes the same view fields applyAttributes uses. A test, or at least a build, should show the item inflates and binds without error, with title, main text and end text still hidden when their attributes are absent.